The grab-validation info list adapter, like several sibling adapters, no longer builds. Its row binding and its calls to the image loader and the event bus use unclear short method names instead of the libraries' real public API, and its row method does not match the base adapter's. It should compile and behave as before: same avatar loading, same winning-code display, same navigation on tap.

Right now `GrabValidateInfoAdapter` overrides a method called `bindView` from `CommonAdapter`. The other adapters in this set (`GrabValidateAdapter`, `ActivityListAdapter`, `BillListAdapter` and more) are all being moved to `convert`, so the base class probably declares `convert`, and the `@Override` here fails. The avatar load is written as `Glide.b(context).a(...).b(...).a(200,200).a(...)`, and the click handler calls `EventBus.a().d(...)`. I can't tell what those short names mean, and they don't line up with the Glide or greenrobot EventBus API. I could rename the base method back to `bindView`, but every sibling adapter uses `convert`, so I'll change the subclass to match.

The meaning has to stay the same. The `ic_no_login` placeholder and the 200×200 override stay, the image still goes into `image_logo`, and the winning code still goes through `MiscUtils.formatWithSpaces`. The tap still posts a `FragmentHolder` that wraps `GrabInfoFragment` with `ACTIVITYID`, `ISINFO` set to true, and `MERCHANTID`, now through `EventBus.getDefault().post`. Other adapters and fragments need the same fix. A check should confirm the module compiles, a row shows the placeholder, and a tap posts that bundle.